A widget flow exe task that references a registered exe task by id or name currently holds the very same instance that the task manager keeps. If the flow step changes that task afterwards, the shared, globally registered task changes too, and so do any other flows that use it. Each flow step should work on its own independent copy of the referenced task.

Right now, when WidgetFlowExeTask resolves its task, it asks XpoTaskManager for the ExeTask by id, or by name as the fallback. It then assigns the returned object straight to exeTask. That object is the manager's own instance, so any later change to it through this flow step leaks into the registry. Other flow steps that resolve the same task share it as well. What I need is a detached copy. ExeTask already round-trips through XML with getConfiguration(Document) and setConfiguration, so the simplest faithful copy is to serialize the task into a fresh DOM document and load that element into a new ExeTask. This avoids writing a field-by-field clone that would quietly go stale when ExeTask gains fields.

I'll put this in a private static helper and use it in both the id and name lookup paths. A null result from the manager is still skipped as before. ParserConfigurationException from DocumentBuilderFactory should not happen with defaults, so I wrap it in an IllegalStateException. One caveat: whatever getConfiguration leaves out won't carry over, so that pairing probably needs a look. A test should check that the resolved task is not the same object as the registered one, that its configuration matches, and that changing the copy leaves the registered task unchanged.